Notification payloads get corrupted before parsing. Every occurrence of "null" in the raw JSON text is swapped for an empty string, including text inside string values and keys. Only genuine JSON null literals should become empty strings, so real text survives intact.

Right now NotificationSocket takes the socket argument's toString() and runs a plain replace of "null" with "\"\"" before building a JSONObject. The intent, per the comment, is that literal null values read back as "" instead of JSON null. But the substitution is purely textual. Any string value that contains the four letters, such as a message saying "nullable", or a key with that substring, gets quotes injected mid-string. That produces wrong text or JSON that fails to parse.

I'm moving this into a helper, VibeJSONString.replaceBareNulls. It walks the text tracking whether it is inside a quoted string, honouring backslash escapes, and only replaces null when it stands as a bare token outside quotes. I'm keeping a string pre-pass rather than post-processing the JSONObject, because that keeps the existing behaviour for later getString reads without touching every read site.

Tests should cover:
- a bare null becoming ""
- "null" inside a string value and inside a key left alone
- escaped quotes before a null substring
- nulls inside nested arrays and objects
- identifiers like nullify outside quotes, which shouldn't occur in valid JSON but need deciding